On the report calendar, choosing the "last 30 days" preset and confirming wrongly shows "Periodo não ser maior que 30 dias", because the limit counts the full final day. A period running from the first to the last day of a 31-day month is refused the same way. Picking the period by tapping two days on the calendar also needs to work. The 30-day cap should still reject longer periods, such as 1 January to 5 February.

The confirm handler rejects the period when `to.getTime() / 1000 - from.getTime() / 1000` is greater than `PERIOD_MAX_SECOND`, which is 2,592,000. The presets, and probably the taps too, give `from` at the start of a day and `to` at the end of one. The last-30-days preset therefore spans 30 days plus 23:59:59, over the limit. The old comment's example of 00:00:00 to 23:59:59 thirty days later coming to 2,591,999 is wrong. I could raise the constant by a day, but that hides what the limit means. Instead I measure from `DateUtil.startDay(to)`, so that only whole days count. Thirty days exactly is 2,592,000, and the strict `>` lets it through. Thirty-one days is still refused. I also update the field and inline comments so they describe this.

Separately, `calendarView` is never assigned in `onViewCreated`, so the date-change listener probably never reaches the real `CalendarView`. I assign it from `R.id.calendar_view` there. `SelectReportActivity` inflates the same layout, so its copy of the calendar should be hidden there. A test should host the fragment and check several things. One tap leaves confirm disabled and a second tap enables it. Confirming 1 January to 5 February 2026 shows the message. After the 30-day preset, confirm shows no dialog and `onChangeDates` gets `startDay(today − 30)` and `endDay(today)`.